Two problems in setup handling. A setup whose resistance entry names an unknown damage type throws an exception instead of printing the intended "Unknown damagetype" error. Saving an item whose display name has no lore also drops the name, so it is gone after a save and reload. Bad setups should be reported clearly, and named items should keep their names.

When a `resistance=` entry is parsed, the code splits on ":" and calls `DamageCause.valueOf(sa[0])`, then checks `dc == null` to print "MegaCreeps: Error in setup … .resistance: Unknown damagetype …" and break. That check never fires, because `valueOf` does not return null for an unknown name. It throws `IllegalArgumentException`, and nothing catches it. The smallest fix is to start `dc` as null and wrap the `valueOf` call in a try that catches `IllegalArgumentException`. The existing null branch then does the reporting. I could instead loop over `DamageCause.values()` comparing names, but the try/catch keeps the current lookup as it is and reuses the message that is already there.

In item serialization, the `name=` part is appended only inside the `hasLore()` block, so an item with a display name and no lore loses its name. I'll move the display-name handling out into its own `hasItemMeta() && hasDisplayName()` check after the lore block. It keeps the colon escaping. When there is no lore, the preceding text can end in ";", so I only add the ":" separator when `s` does not already end with ";". I should confirm that the parser reads `name=` correctly in that position. Tests should check that an unknown damage type produces the error line rather than an exception, and that a named item without lore keeps its name through a save and reload.